The view factories in the nonblocking views package, EndSessionHaloButton_Factory among them, are typed against opaque single-letter types (`a`, `h.a`). This makes it unclear which contracts they fulfil and hard to wire them into the dependency-injection graph. They should read as ordinary Dagger factories, typed against Dagger's factory and members-injector types, so the code can be read and maintained.

Today EndSessionHaloButton_Factory implements a type imported as `h.b.a`. It holds a `h.a<EndSessionHaloButton>` as its members injector, and its static `create` returns `a<EndSessionHaloButton>`. The body follows the usual Dagger shape. It takes a members injector and a `Provider<Context>`, builds the instance and returns it. But the names say nothing about what these types are, so anyone reading or wiring the graph has to guess. I want the class typed against `dagger.internal.Factory` and `dagger.MembersInjector`, so the factory states what it is.

I'll swap the import and the three uses of the injector type: the field, the constructor and `create`. The class header and the return type of `create` both become `Factory<EndSessionHaloButton>`. The construction logic and the `Provider<Context>` dependency stay as they are. Renaming types alone would leave the other factories inconsistent. So Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, AgentVideoSurface, CancelSessionHalo and Status get the same treatment. I should probably check any callers that still refer to the old types. A compile of the whole module is the real check. A small test could pin down that `create(...).get()` returns an instance with members injected.